The download manager class in `data.db` is called `DownloadManager2`. The "2" says nothing about what the class does, and it can be mistaken for Android's own `DownloadManager`. It should get a descriptive name that says it manages download tasks. Every caller should keep working exactly as it does today.

The manager is a process-wide singleton. It hands tasks to `DownloadWorker` on a thread pool, records status changes in a `TaskStore`, and notifies listeners. `DownloadDatabase` keeps a reference to it in its public `app` field, and both its constructor and its synchronized `getInstance` take one. Only the first `getInstance` call builds the database and the argument is ignored after that. The rename does not change any of this. I am renaming the class to `DownloadTaskManager` rather than adding a subclass or alias, because the public static `instance` field and the `getStore` and `getObservers` helpers would otherwise exist twice.

The type name appears across many files. In this database class I change the field type and both signatures. I also update `DownloadConfig.getOrCreateStore` and `create`, `DownloadWorker`, `PauseNotifier`, `AreaCache`, `AppLike`, `CheckDownloadTask`, `ClearPendingClickListener` and `HttpUpdateObserver`. A local variable still named `downloadManager2` in `AppLike` can stay as it is. The build is the main check. Beyond that, a test should confirm that `DownloadConfig.getOrCreateStore` still returns the same `DownloadDatabase` singleton as before. Any reflection or ProGuard rule that uses the old class name probably still needs a look.